The add-service screen's setup code uses helper names that describe the wrong thing. The helpers that start the settings fetch, fill the service-type chooser and show the default fees are named as if they opened password or fingerprint dialogs or chose an authentication method. None of them do that. The class comment about call order repeats those misleading names. Anyone reading or changing the setup sequence has to work out what each step really does. The names and the comments should match the behaviour, and the screen should work exactly as it does now. Sibling fragments have the same problem.

The setup method (a(view, savedInstanceState)) calls four steps in a fixed order, then fills the form from an existing service. showPasswordDialog does not show a dialog. It starts the settings fetch and caches the country currencies, the denominations by code and the wallet balance. chooseAuthMethod builds serviceNames and serviceValues, adds Top_up, and attaches the top-up currency list. showFingerprintDialog shows the default fees and note for the current type and currency. It returns without doing anything unless u() is true and serviceSettings is non-null. It runs from three places: the end of the selection handling, the cash-out currency selection listener, and the settings response handler once serviceSettings is set.

The method bodies are correct. The only fault is the names, which point at authentication UI that this screen never shows. So I will rename them to describe their actual work: loading settings, setting up the service chooser, and showing default fees. I will also fix the Javadoc on the setup method so its ordering explanation stays true. I will not reorder, merge or split the calls. The comment says the order matters: session data has to be loaded before the chooser and populateForm read it, and views have to be bound before adapters and listeners attach. Any restructuring would risk breaking that for no gain.

All three methods are private, so every call site is in this file. I still need to check that AuthFragment does not declare methods with the old names, in case something there is involved. The sibling fragments need the same cleanup, each named for what its own body does. Two of them expose a public method under one of these names, so I have to find and update their external callers. The rating screen's callback interface method is a separate name and needs its own look before anything touches it.

There is nothing new to assert, so a test should fix the existing behaviour. The default fees must appear whether the settings arrive before or after the type and currency are chosen. No fees should appear before the fetch completes. Top-up must remain the default type. A clean build confirms that no caller was missed.